When the panel container's layout height is WRAP_CONTENT, the map view's panel-height getter subtracts the default toolbar maximum from that sentinel value and returns a meaningless negative number. WRAP_CONTENT should come back unchanged, the same way 1 and MATCH_PARENT already do.

Right now the getter reads mPanelContainer's LayoutParams.height. It returns the value as-is only when it is 1 or MATCH_PARENT. Every other value gets DEFAULT_TOOLBAR_MAX_HEIGHT subtracted from it. WRAP_CONTENT is also a negative sentinel, not a pixel size, so it falls into the subtraction branch. The result is a value that is neither a real height nor a recognisable sentinel. Callers probably compare against the sentinels, so that wrong value can mislead them. I want WRAP_CONTENT treated as a pass-through like MATCH_PARENT. The narrow fix is to add it to the exclusion condition and update the comment.

A tempting alternative is a blanket "height < 0" check. I'm keeping the explicit comparisons, because they name each special case, and the existing literal 1 check shows the author wants each case spelled out. The same method exists in another CGoogleMapView class, which needs the identical change. A test should pin WRAP_CONTENT, MATCH_PARENT and 1 returning unchanged, and a concrete pixel height returning height minus DEFAULT_TOOLBAR_MAX_HEIGHT.